The guest Wi-Fi record observer reads awkwardly. It copies the fragment into a one-letter local alias and routes every access through it. It also pulls the refresh layout into a throwaway variable used only once. Similar redundant locals appear in other callbacks and observers across the app. I want these cleaned up so the code says what it does directly. Paging, list splitting and load-more behaviour must stay exactly the same.

Right now onChanged in GuestWifiRecordObserver aliases the constructor property `fragment` as `f`. The alias adds nothing: `fragment` is a `val`, so reading it directly is just as stable. The same goes for the local `refreshLayout`, which only exists to call finishLoadMore once. I'll drop both and refer to `fragment` and `fragment.binding.refreshLayout` directly.

I don't want a `with(fragment)` or `apply` block here. It would hide which `page`, `pageSize` and list fields belong to the fragment, and it sits badly next to the early `return`. Plain property access keeps the logic readable. This matches the neighbouring files, where locals like `val fragment = fragment` and `val dialog = dialog` go away too.

Behaviour has to stay exactly the same. On page 0 both lists are cleared. Status 3 goes to history, and anything else, including null, goes to future. refreshList always runs. Next comes the paging check. If items are non-empty and the combined size is below `count`, page advances by pageSize and finishLoadMore is called. Otherwise, when the bean is non-null, finishLoadMoreWithNoMoreData is called. A null bean still triggers only refreshList.

A test should feed beans that cover a first page, a later page, an empty item list and a null bean. It should then check the list contents, the `page` value and which refresh-layout finish method was called.